The home screen's callback classes (d52, k52, j52 and the effect class k) implement single-letter interfaces k71, e81, m71 and a81. Their names don't say what they are: a no-argument, one-argument, two-argument and three-argument function. Java callers such as HomeScreenContent and HomeDialogs have to cast to these names, and they can't hand the callbacks to anything that expects ordinary Kotlin function values. The callbacks should be plain function types of the same arities. Behaviour must not change.

Right now d52 implements k71 with a no-argument invoke. k52 implements e81 with invoke(slot, control, type). j52 implements m71 with invoke(edited). The effect class k implements a81 with invoke(scope, continuation). Each of these interfaces is probably just a function shape under an unclear name. The result is that every call site in Java has to cast to k71, e81, m71 or a81, as HomeScreenContent does when it pulls remembered values out of the composer. Swapping in Kotlin's own function types, () -> Any?, (Any?) -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?, keeps every invoke signature exactly the same. The bodies of the invoke methods can stay as they are.

Keeping the custom interfaces and only renaming them wouldn't help. Java would still be unable to pass a standard Function0 or Function1 where one of them is expected. The Kotlin function types compile to kotlin.jvm.functions.Function0 through Function3. Java code can implement those and cast to them directly, so HomeDialogs can write its dismiss lambda as a Function0.

Everything that consumes these callbacks has to move in the same change. That includes HomeDialogs.host, its button helper, the HomeScreenContent fields and casts, and probably ui.j, ui.l and fb3.a, which still need a look to confirm they take the standard types. Otherwise the casts fail at runtime. A test should cover the full path. Clicking a tile calls requestEdit with its slot, control and type. Actions 13 to 16 still trigger their matching view-model calls. The effect still sets the flag from entry !is e90.